The shopping-list screen hard-codes the full server address into every request it makes: updating, deleting, creating and loading lists, including the sorted load. Other screens do the same, and the host is not even the same everywhere across the app. Pointing the app at a different server, such as staging or a new production host, means hunting down and editing many string literals by hand, and it is easy to miss one. The address should be set in one place, so that every shopping-list request, and every other API call, follows it automatically with the same paths as today.

In this fragment, four background tasks build their URLs as literal strings. An HttpPut and an HttpPost go to the shopping collection. An HttpDelete goes to shopping/ plus the id read from the current row of allDataList. An HttpGet goes to the collection, with an itemSort query parameter when the sort type is not empty. Each literal repeats the same scheme, host and /api/ prefix. Across the app the host part differs from file to file, so a single search-and-replace cannot be trusted to catch them all.

I'll use the shared AppConstants class and build each URL as API_SERVER_URL plus the resource path, adding the import here. The obvious alternative is a private constant local to this fragment. That would clean up this file but leave every other screen with its own copy, and that duplication is the actual problem. So the same substitution has to happen in the adapters, the account, recipe-edit and share activities, the add-list activity and the subscription task. RecipeLazyImageLoadAdapter also compares image URLs against the server host, which needs the bare host constant (SERVER_URL) rather than the API one. Whether that check still matches the image URLs the server actually returns needs a look, since the scheme used there differs from the API calls.

The main edge case is slashes. The suffixes start directly with "shopping", so API_SERVER_URL must end with the /api/ prefix and a trailing slash, or the paths break silently. The id and the itemSort value are still appended with no encoding, exactly as now. A test should pin down that each of the four requests resolves to the same path as before: the collection for PUT, POST and the unsorted GET, shopping/{id} for DELETE, and the itemSort query for a non-empty sort type.